Calling disconnect() on the default protocol machine while no command is pending ends in an uncaught NoSuchElementException. A missing pending command should be handled like the null lookup already is: logged and ignored, with no callbacks fired.

Right now disconnect() calls connectWithState with the type of pendingCommands.getFirst(). It only catches NullPointerException, which covers a null first entry or a null type during unboxing. getFirst() probably throws NoSuchElementException when the collection is empty, as a Deque does. That exception escapes the method, while the null case is logged and swallowed. An empty queue is an ordinary state at disconnect time, so it should take the same quiet path. I could check for emptiness up front, but adding NoSuchElementException to the existing catch keeps one handling path, one Unilog.wtf log line and one comment. The comment and the import need updating to match.

A test should call disconnect() with an empty pendingCommands and check three things: it returns normally, nothing reaches connectWithState, and no callbacks fire. It should also confirm that the null-type case still behaves the same. Other callers of getFirst() probably need a look for the same problem.